The shared comment model's singleton accessor is named getInstant, and its backing field is instant. Both are misspellings of "instance", and they make every call site read oddly. I want the accessor and field renamed to the conventional spelling, with all callers updated and behaviour unchanged.

Today CommentModel keeps a lazily created singleton in a private static field called instant. A static synchronized getInstant() returns it and creates it on first call when it is null. The logic is fine; only the name is wrong. It looks like a typo for "instance", and anyone searching for the usual getInstance pattern will miss it. I'm renaming both the field and the method to the standard spelling. The lazy creation and the synchronized modifier stay exactly as they are, so thread-safety and construction timing don't change.

A deprecated getInstant alias would be a half-fix. Callers are in-project code, such as ClassDetailActivity's getCategoryListTag and getRecipeList calls, so I'm updating them directly. Other callers of getInstant elsewhere in the project still need a search, because any I miss will fail to compile. A compile check is therefore the main test. A simple check that repeated getInstance() calls return the same object would pin the behaviour down.